Several screens call PullToRefreshView with names carried over from other pull-to-refresh libraries, for example onHeaderRefreshComplete, onFooterRefreshComplete, isFooterRefreshing, isEnableLoadMore and setOnHeaderRefreshListener taking a listener with onHeaderRefresh(view). The view has none of these today, so those callers don't compile. The view should accept these names and behave the same as its existing reset, state and listener calls, so callers work without being rewritten one by one.

Right now the view finishes a refresh through resetHeader and resetFooter, and clears everything through resetStates. It reports load-more through isEnablePullLoadMore and takes a header callback only as a HeaderRefreshListener whose method is onRefresh(PullToRefreshView). Callers written against other libraries use many different names for the same actions. Renaming every call site would touch a lot of scattered code, so I'll add thin aliases that delegate straight to the existing methods. This keeps a single code path. The same approach is being applied to LoadingHelp. For isFooterRefreshing I compare footerState with 4. I believe 4 is the footer's refreshing state, but I need to confirm that against the state constants before relying on it. isFooterLoading and isEnableLoadMore simply forward.

For the listener I add an overload of setOnHeaderRefreshListener that wraps an OnHeaderRefreshListener in an anonymous HeaderRefreshListener and forwards the view. A null listener passes null through, so clearing still works. One edge case: a caller passing a bare null literal now hits two overloads and will need a cast. I'm also declaring OnFooterRefreshListener and OnFooterLoadListener. Whether a footer setter accepts them still needs a look. Tests should check that each alias reaches the right reset method and that isFooterRefreshing is true only in the refreshing state. They should also check that the wrapped header listener receives the same view, and that setting null leaves no callback.